OwnAccountTransferHandler no longer builds against the current core library. It implements a result-listener interface nested in ServiceExecutor, and it reads the customer name from SessionStore as a Kotlin property. Both now live elsewhere or have a different form. The handler should compile again and keep rejecting transfers aimed only at the user's own wallet.

The handler implements ServiceExecutor.ResultListener and overrides resolveText. Inside, it picks the first p2pList entry whose userProfile.profileSettings.walletId equals SessionStore's customerName, which it reads as a property. Related code in the core is moving to BaseServiceHandler.ResultListener, and OtpService now imports that interface. SessionStore access is also shifting to explicit getter and setter calls such as getWalletAccountKey(), getPinAttempts() and setSmsEnabled(false). So this handler has to switch its supertype to BaseServiceHandler.ResultListener and call getCustomerName() instead. I could add a property alias on SessionStore to keep old call sites compiling, but the other call sites are being moved to the explicit accessors, so I'll match them.

The matching logic stays as it is. That includes the null checks on vo and p2pList and the !! on each element. I still need to check that the resolveText signature on BaseServiceHandler.ResultListener matches the existing override. A test should show that a list whose only recipient has the session customer name as walletId is still matched, and so still rejected.